Several view utility helpers have names that misdescribe what they return. The clearest case is the helper named for the "status bar top", whose value is really the top of the activity's visible frame. That makes the offset math for highlight positions hard to read and easy to misuse. The helpers should be renamed to say what they do, with all callers updated and no change in behaviour.

HighlightShape computes a highlight's on-screen position in two places. The first is from a rect, when the activity is an action-bar activity and there is no permanent menu key. The second is from a view's location, when the activity is an action-bar activity and no dialog is showing. In both cases it subtracts the result of ViewUtils2.getStatusBarTop(activity) from the y coordinate, and in the second it also subtracts the rotated nav bar offset from x. The value being subtracted is the top of the visible display frame, not something about the status bar itself. I am renaming the helper rather than adding a second one, because two names for the same value would invite drift.

The other branch, which goes through toWindowPoint, keeps its current logic. Every other caller has to move to the new name in the same pass: MappedViewOverlay, WalkThruStepView, and two call sites in PromotionViewBuilder. Otherwise the build breaks. I am also doing the other misleading renames now, for the numeric comparator, the background setter, and the colour darkener, and folding the old ViewUtils calls into ViewUtils2. The intent is a pure rename, so an existing position test should still give the same x and y for both action-bar branches.